The login screens that talk to their HTML page through JavaScript alerts have no test coverage. This covers the one-tap login screen, the login promotion screen, the "show login" screen, and the login WebView's network-error and back-key handling. Regressions in their commands, such as change, login, delete, skip and registration, or in error paths like a refused SLogin or an authorization error from the server, would go unnoticed. I want tests that drive each screen's page commands and pin down the resulting navigation, stored state and login status. I also want the promotion page filled only from its stylesheet and images, not from whatever extras the intent carries.

The existing flow test covers logging in, keeping tokens and refreshing them. It stops short of the screens that host a WebView and react to `alert(...)` calls from their page. `OneTapLoginViewActivity`, `ShowPromotionViewActivity`, `ShowLoginViewActivity` and `AppLoginActivity` all decide what to do from the message that reaches their `WebChromeClient.onJsAlert`. The test runner doesn't execute the page's script, so none of those branches run today.

The way in is to call `onJsAlert` myself, as the page would. It needs a `JsResult`, but that class's constructor takes the hidden `JsResult$ResultReceiver` interface. So I build a receiver with a no-op dynamic proxy and construct the result through `ReflectionHelpers`. Then I idle the main looper so any posted work settles. Real script execution isn't available here, so faking the alert at the chrome-client boundary is the closest faithful seam. A small `alert(view, message)` helper keeps every test readable, along with helpers to open the one-tap screen, find a WebView by id, and read the short class name of the next started activity.

The one-tap screen is where most of the behaviour lives. Its page must show the shared user's name with no `%appsso` placeholders left over. "true" makes it load `javascript:tglSetting()`. The back key asks the page with `javascript:alert(isSet)`, and a "false" answer finishes the screen. "change" puts the SDK into `app_login_another_account` with a `select_account` prompt and opens `AppLoginActivity`. A following "login" in that state must not finish the screen, while a plain "login" opens login and finishes. "delete" shows a "確認" dialog. The neutral button leaves shared data alone. The positive button clears shared data, logs the host out, stores `last_logout_time` and starts login.

The promotion screen has to report its view to the login event listener, store `login_promotion_dialog_display_time`, and render a page containing `alert('skip')`. A "login" there opens login, and a "skip" after it doesn't finish the screen. A fresh screen's "skip" does finish it. The show-login screen routes "registration" to `RegistNewAccountActivity` and "login" to `AppLoginActivity`. For the login WebView itself, an unreachable authorization URI must reveal the network-error view, and its back link finishes the activity. The back key goes back in the WebView when it can. After `onReceivedError` it finishes instead, leaving the host logged out.

Two server-side paths also need pinning. In the first, shared data carries an id token naming a user the server never issued. Logging in from one-tap must toast "ログインできませんでした", drop the shared data, and retry the authorization with `prompt=recognize`, after which a real login succeeds. In the second, the tokens and the SLogin cookies are gone before the hidden prompt=none request. The redirect then carries `error=login_required`, the login activity finishes, the app stays logged out, and the callback sees "faild" for `id_done`.

Alongside this I'm narrowing `PromotionHtmlBuilder` so that it fills the template only from CSS and images, and no longer substitutes `%key` from intent extras. Probably nothing should depend on extras shaping that markup. With the loop gone, the `TextUtils` import becomes unused, and the class comment needs to say CSS and images only. I should still check whether any caller passes extras expecting them to be substituted. The promotion test's check on the rendered page gives some guard that the template still comes out intact.